In the sign-cancel dialog of DelegateSignFragment, the content alignment is passed as the bare number 3, and a comment has to explain that this means left alignment. A reader should see the intent directly, with the numbered lines still left-aligned.

Right now the sign-cancel dialog calls CustomDialog2.setContentGravity with the literal 3. A comment notes that 3 is the value of Gravity.LEFT. The behaviour is correct, but the number hides the meaning. If someone edits the comment or the value on its own, the two can drift apart without anyone noticing. ClipLinkHelper has the same habit: it passes 0 to setTextGravity.

I'll import android.view.Gravity and pass Gravity.LEFT. The comment then only has to say the numbered lines are left-aligned. Gravity.LEFT is 3, so the dialog renders exactly as before; this is a readability change only. I'm using LEFT rather than START because START is a different value, and it would change behaviour in right-to-left layouts. ClipLinkHelper gets the same treatment: 0 becomes Gravity.NO_GRAVITY, which also has the same value. A quick check that the dialog content still appears left-aligned is enough; I don't need a dedicated test.